The Robolectric tests each carry their own setup: a private app() helper, explicit calls like TestSupport.startServer() and TestSupport.saveSettings(), and long hand-written @Before/@After blocks that replay the sync's receive steps against the stub server. This repetition makes the tests noisy and easy to get out of step. Shared helpers should be used directly, with each test declaring only which sync data it needs.

ClientDaoTest defines its own private app() that returns RuntimeEnvironment.getApplication(), and it calls TestSupport.startServer() and TestSupport.saveSettings(server) with the class name spelled out each time. Other tests such as VisitTest and SalesReportTest go further. In @Before they start the server, save the settings, build a WebServiceClient, call requestConfiguration and then fetch and save cities, customers, reasons, groups and so on through the AppRepository DAOs, and they stop the server in @After. That is the same sequence ActSincronizacao runs, copied into each test with a different subset of steps.

I move the shared pieces into TestSupport. Each test statically imports what it needs of app, startServer, saveSettings, count, idle, select and startScreen. A JUnit rule, StandIn, takes the Step values a test needs and handles server start, settings, the listed receive steps and teardown. It exposes config so a test can still change things like requireCheckin. For ClientDaoTest the change is small. I drop the local app() and the Context and RuntimeEnvironment imports, and use the static imports. Its server test keeps its own try block, so its behaviour should stay the same.

The things to check are that TestSupport.app() still returns the Robolectric application, so the DAOs hit the same database, and that each StandIn runs the steps in the same order as the old @Before blocks, cities before customers. After that, every existing assertion should pass unchanged.